In the market "my purchases" screens, both the fixed-price list and the auction list behave as if they were paged, but the server returns the whole list at once. Scrolling to the end, or pulling down to refresh the auction list, can probably show the same purchases twice. Each purchase should appear exactly once, whether the user scrolls to the bottom or pulls to refresh.

Both BuyOnePriceDetailedListActivity and BuyOauctionDetailedListActivity pass `current` to MarketHttpUtils as if it were a page index. The request takes no page, though, so each call fetches the full list. XRecyclerView still has load-more on. Reaching the bottom can therefore ask for "page 1", get everything again and append it. In the auction screen, onRefresh resets `current` to 0 but does not clear MarketGsonInfo.buyOauctionDetailedList, so a refresh can probably stack a second copy on top of the old one. Paging properly would need server support I don't have. So I'll disable load-more in both screens and clear the auction list in onRefresh, as the one-price screen already does at start-up. `current` then only decides whether a result rebuilds the adapter or just redraws it. The comments that talk about pages need rewording to match.

In SmarketActivityTest I'll add a drag to the end of each list before opening a row, to show that reaching the bottom leaves the list intact. For the auction list I'll also count "[小兰]": it should be exactly once after the drag up, and still once after a pull-down refresh has finished. Finished means "[正在刷新...]" is no longer in the list text. The drag helper currently lives privately in JiLuActivityTest, so it moves up into Harness where both tests can use it.